DBManager's transaction methods (startTx, commit, rollBack) reach DataUtil only by passing through JdbcHelper wrappers that do nothing but forward each call. Transaction handling should go straight to the utility that owns it, so that JdbcHelper stays focused on statement and query work.

Today DBManager.startTx, commit and rollBack each call JdbcHelper.startTx, JdbcHelper.commit and JdbcHelper.rollBack inside a try/catch that just rethrows. Those JdbcHelper methods are one-line pass-throughs to DataUtil.startTx, DataUtil.commit and DataUtil.rollBack. The extra layer adds nothing. It also means JdbcHelper, which otherwise deals with preparing statements, carries transaction API it does not own. I want DBManager to call DataUtil directly, which needs a new import of com.fenlarel.member.utils.DataUtil. Then I can delete the three wrappers from JdbcHelper.

I leave the try/catch and the public signatures of DBManager as they are, so callers see no difference. Behaviour should be identical because the wrappers did no more than forward. Before deleting the wrappers, I still need to search for any other callers of JdbcHelper.startTx, commit or rollBack and point them at DataUtil too, or the build will break. A test should check that startTx, commit and rollBack through DBManager still change the connection's transaction state the same way as before.